The class that reads autopilot topic values is called RemoteConfig2, which says nothing about its job and is easy to confuse with RemoteConfig. It should get a name that describes what it does, so callers and readers can tell the two apart, with no change in behaviour.

In this receiver manager, two registrations check AppStateChecker.isRemoteConfigEnabled(RemoteConfig2.configName) before registering a BroadcastReceiver. The receiver that waits for a config fetch is registered only while that check is false. RemoteConfig2 holds the autopilot context, configName and the topic getters. Its name is the only problem: it sits next to RemoteConfig, which reads the config tree by path and forwards its topic methods to it. The "2" suffix tells a reader nothing about which class does what.

I am renaming the class to AutopilotTopicConfig rather than folding it into RemoteConfig. It holds process state, the context that OptimizerApplication uses to guard one-time setup, so merging the two would mix concerns. A rename changes no behaviour. Here only the two configName references change, and the conditions and receivers stay as they are. Every other user has to be updated too: the initializer, the RemoteConfig constant, forwards and doc link, OptimizerApplication's import, context uses and topic read, and the topic reads in DeviceUtils, KeepAliveSettings, AppLockController, PermissionGuideDialog and MemoryTestHelper. A clean build is the real test. Beyond that, a check that configName keeps the same value would make sure persisted flags still match.